Several UI tests each repeat the same inline code that renders a view into an off-screen bitmap and reads one pixel, to check contrast or to tell icon colours apart. That duplication is noisy and easy to get subtly wrong. The tests should share one helper in the common test utilities.

At the moment StrategyBatchTest, AccountSecurityTest and SymbolMarketTest each build an ARGB_8888 bitmap the size of a view, draw the view onto a Canvas over it, and call getPixel at a test-chosen point. Each file imports Bitmap and Canvas only for this. StartFlow already acts as the shared toolbox these tests reach into, for things like click and launch, so a small drawnAt(view, x, y) function there fits. It takes coordinates in the view's own area and returns the colour. I keep the coordinates as parameters and do not hard-code a point, because callers sample at different spots. Two sample at paddingLeft / 2 and mid-height, and one samples at the centre.

The helper draws the whole view each call. That is fine for tests. The view must be laid out first, because a zero width or height would make createBitmap throw. The callers already wait for rows or cells before sampling, so this should hold. Each caller then drops its Bitmap and Canvas imports. SymbolMarketTest needs StartFlow imported directly, since it only imported click before. The existing contrast and distinct-colour assertions keep pinning the behaviour, so no new test is needed.